Two race-list problems need fixing and then pinning down in the race list tests. First, in the plain results list, a row that gets reused can keep parts of the result it showed before. A driver who retired can end up with the winner's race time or the "Fastest lap" marker, so the list shows wrong information. Each row should show only its own position, name, points, time or status, and marker. Second, if the fastest-lap dialog is closed before its data arrives, the late reply must not crash the app. The dialog should simply be gone.

ResultListAdapter fills a row from a Result: the position, the driver's name, the points, the race time when there is one, otherwise the status, and a "Fastest lap" marker for rank 1. When a view is recycled, any field set in only one branch keeps its old value. I suspect the time/status choice and the fastest-lap marker are written that way: set or shown when the condition holds, left alone when it does not. So a row that held a winner and is reused for a retirement can still carry the time or the marker. I'll confirm this in the adapter. The fix is to write or hide every part of the row on every bind, in both branches.

For the test I'll skip the full screens and build two Results straight from JSON with Gson. One is a winner with a Time and a FastestLap of rank 1. The other is a retirement with only a status. I'll call getView on a throwaway GridView parent, first with no convertView and then passing the first row back in for position 1, and compare the concatenated texts. The winner row should read position, name, "Fastest lap", points and time. The reused row should read position, name, points and "Transmission", with no time and no marker. Comparing the whole string catches any leftover piece, not just the one field I happen to suspect.

The dialog case follows the same pattern already used for the season screen's downloads. There, a response that arrives after the view is gone is dropped by checking getView() before the response is stored, though the progress bar is still updated first. FastestLapListDialog probably fills its grid in the download callback without such a check, so a dismissal before the reply leaves the callback working on a destroyed view. I'll look at its callback and add the same guard. Leaning on the existing pattern is better than trying to cancel the request, because a later reopen simply downloads again.

I'll test this inside the existing fastest-lap test, after the current assertions. First I'll dismiss the loaded dialog and let things settle. Then I'll open a fresh one for 2012 round 5 and dismiss it right after the pending transactions run, before settling lets the reply through. Then I'll settle and assert that no fragment tagged "fastest_laps" remains. Reaching that assertion without an exception is the real check.